Loading a drawable from an https address fails today. The address is treated as a relative file name under the app's files directory, so no image appears. Secure web addresses should load like http ones. The stream opened for each image should also be closed after use rather than leaked.

Right now `fetch` turns any address that doesn't start with "/", "http:" or "file:" into a path under `ctx.getFilesDir()`. An "https://..." address therefore becomes something like "file://<filesdir>/https://...". Reading that fails, so the caller logs an error and the drawable stays null. The fix is to accept "https:" as a scheme alongside "http:" and "file:" in that same check. `URL.getContent()` should probably handle https as it does http, but I still need to confirm what `fetch` does after building the URL. I'm keeping the prefix-check approach because it matches the existing code and doesn't change how relative names are resolved.

Separately, the stream returned by `fetch` is passed straight into `Drawable.createFromStream` and never closed, so every call leaks a connection or file handle. I'll hold the stream in a local and close it in a finally block. It then gets closed even when decoding throws, and the exception still reaches the existing catch blocks. Tests should check that an https address is not rewritten into a files-dir path, that http, file, absolute and relative addresses resolve as before, and that the stream is closed after decoding.